The list adapters, including the community reply adapter, get their paging support through an interface with the unclear name d_2 from the package b.a.a.a.a.a. That name says nothing about its purpose. Readers and maintainers should be able to see at a glance that these adapters support load-more paging.

CommunityRecoveryAdapter extends BaseQuickAdapter and also implements d_2, imported from b.a.a.a.a.a. It only mixes that interface in and overrides nothing from it, so its role is probably to switch on the adapter library's load-more behaviour. The library's documented type for this is LoadMoreModule in com.chad.library.adapter.base.module. Implementing that directly makes the intent readable, and it matches the other com.chad imports already in the file. I replace the import and the supertype here. Nothing else in the class depends on d_2, so userCache and convert stay as they are.

The same swap applies to CommunityAdapter, ShopTabAdapter, StadiumAdapter, GoodsAdapter, InfoAdapter and ShopNewTabAdapter. SybeNixAdapter also needs its item type a changed to MultiItemEntity in the generic and both convert overloads. ShopTabItemClickListener moves to OnItemClickListener and gets onItemClick. I still need to check that callers reach load-more through the library's loadMoreModule and that no other code names d_2. A test should confirm that scrolling to the end of the reply list still fires the load-more listener and that the end and failure states still display.